The parameter names in MyCounselingPresenter hide what the values are. loadBuyOneChat and loadRestTime take a value called chat_hname, but what they pass to the server identifies a doctor. loadRestTime also takes a flag called isBalance. That flag is never sent to the server and has nothing to do with a balance. It only tells the view which path started the call. These names mislead anyone who calls or maintains the presenter. The parameters and their doc comments should say what the values actually mean. Behaviour must stay exactly the same.

Today loadBuyOneChat(chat_hname) forwards the string to getBuyOneChat along with the user id and token. loadRestTime(chat_hname, isBalance) forwards the string to getRestTime in the same way. On success it calls handleRestTime with either null or the bean, plus the flag. Null is passed when the bean or its data is missing. Judging from how the two calls are used, the string is probably a doctor identifier, not a chat name. The doc comment already says isBalance never reaches the server and is only handed to handleRestTime. So its real meaning is how the view uses it, probably whether the check was triggered when entering the screen. I'll rename them to doctorId and isFromEnter, and update the comments to match.

This is a pure rename. The arguments and their order stay the same, the null handling stays, and the ApiObserver(true) setup stays. Java callers bind by position, so nothing else has to change to compile. Still, the call sites in MyCounselingActivity and the handleRestTime signature need a look. Their local names should match, and I need to confirm that what callers pass really is the doctor id and the entering-screen flag. Otherwise the new names would just be wrong in a different way. The same cleanup is happening in DynamicManagementPresenter, where the second argument to loadMessageList becomes pageSize.

No behaviour changes, so a test only needs to pin down that the behaviour holds. The string given to loadRestTime should reach getRestTime unchanged. The boolean should come back in handleRestTime unchanged, both when the data is missing and when it is present.